The game tests repeat themselves. The high-score test that uses a player name set in Settings plays a whole game inline: start from Main, tap 1, wait, tap a wrong number, then tap 2 through 25. The shared play helper does nearly the same sequence but can't be reused there, because it always opens its own Main and doesn't include the wrong-touch check. Make the game-play steps live in one place so every test plays games the same way, with the wrong-touch behaviour checked in each of them. This keeps the tests short and keeps them from drifting apart.

Right now the private static play(long millis) helper opens a fresh Main through openMain(), clicks btnStart, and moves to VelvoZaActivity with Screens.next. It taps button 1, advances ShadowSystemClock by the given millis, taps 2 through 25, and returns the intent the game finishes with. The named-player test can't use it. That test has to configure Settings on a Main it already holds (setting EtxtPlayerName to "Zoe" and then destroying the settings screen), so it writes the same sequence out by hand. Its copy also checks two things the helper skips: button 1 is disabled once it is pressed, and a premature tap on 3 leaves that button enabled.

To fix this I'll have play take the Main as a parameter instead of creating one, and I'll move the wrong-touch steps into it. The assertFalse on button 1 goes after the first tap. The tap on 3 and the assertTrue go after the clock advance and before the 2..25 loop, in the same spot as the inline version. I considered a second helper or a boolean switch for the extra checks, but that would keep two variants of the flow alive. A tap on 3 while 2 is the expected number should leave the timing unchanged, so asserting it everywhere costs nothing and strengthens the other tests. The javadoc should say the game includes one wrong touch.

In the named-player test, the inline block turns into Screens.open(play(main, 83456)). That depends on Screens.open taking the returned intent and producing the HighScore activity the way Screens.next(game) did. I expect it does, but the test's later assertions on CurrentScore being 1 and on txtPlayer1 reading "1. Zoe - 01:23:45" will confirm it. The two calls in the table test become play(openMain(), 2500) and play(openMain(), 20000), which keeps the fresh Main each of them had before.

What the tests should still pin down: the scores land in the same places as before (3 for 2500 ms, 0 for 20000 ms, and the list entries shifted as expected), and now every game played through the helper also checks that a correct tap disables its button and a wrong tap does not.